In the push message receiver, several overridden callbacks have parameters named s, s1, s2, i and map. These names say nothing about what each argument carries, which makes the callbacks hard to read and extend. The parameters should have descriptive names.

RemoteNotificationReceiver extends MessageReceiver. Its overrides onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved take parameters called s, s1, s2, s3, i and map. Each body only calls RemoteLogger.log with TAG and the callback name. None of the arguments is used, so the vague names do no harm today. They will become a trap as soon as someone wants to log or act on the notification content.

I'll rename the parameters to what they carry. The clicked callback gets title, summary and extraMap. The in-app callback gets title, summary, extraMap, openType, openActivity and openUrl. The removed callback gets messageId. These names are my reading of the parameter order, so it is worth checking them against the MessageReceiver documentation. Java parameter names don't affect overriding or callers, so the signatures and the logging stay the same. Nothing else needs to change, and there is no behaviour for a test to pin down.